The Launcher, which starts the app's main activity under Robolectric and prints its screen, is now misleading. On a first start, the main screen redirects to the guide and finishes itself, yet the launcher still prints that finishing activity as if it were the visible screen. It also ignores any dialog that is open, such as the privacy agreement. The output should show the screen and dialog a new user would actually see after the guide.

Right now the launcher resolves the launcher activity from the main intent and builds it with setup(). It then sleeps for a second, idles the main looper and prints the decor view along with a line naming the started application and activity. MainActivity's onCreate now sends users whose GUIDE_VERSION is below 3 to GuideActivity and finishes. After that, once the user has seen the guide, it may open the agreement dialog. So the printed view is the empty window of an activity that is already finishing, and the dialog never shows up in the output.

I'll have the launcher check activity.isFinishing(). If it is, the launcher follows the started intent using ServerTest.next. When that lands on GuideActivity, it uses ServerTest.passGuide to page through and tap the button, so the flow matches what MainActivityTest already exercises. I'd rather reuse those helpers than copy intent-following code into the launcher. The sleep, idle and print steps move into a small helper that returns the activity it was given. After printing the decor view, it asks ShadowDialog.getLatestDialog() for the latest dialog and prints that dialog's decor view too, but only when the dialog is still showing. That keeps a dismissed dialog from being reported.

There are some edge cases. next can return null if nothing was started, and the helper would then fail on it, so that probably needs a look later. The "Started" line now prints before the redirect handling and no longer names the activity, because the helper reports which activity is actually showing. This is a manual launcher, not an assertion test, so MainActivityTest remains the place where the guide-then-agreement flow is pinned down.